When a browse result arrives after the screen has been closed, the explorer tries to update its status views through an activity that no longer exists and crashes. Starting playback in a folder that mixes subfolders and songs can begin at the wrong track. After stepping back from a folder into a playlist, or out of one, the explorer can keep the mode of the level it just left, so items behave wrongly. All three should be fixed so that late status updates are ignored, the tapped song plays, and going back restores the right mode.

Right now setLoadingStatus and setOkStatus only check loaderView before calling getActivity().runOnUiThread, and setEmptyStatus checks nothing. A browse status can arrive from another thread after the fragment is detached, and then getActivity() is null. I will make each of the three methods return without doing anything when there is no activity. I could stop the browse callbacks on detach, but that means tracking them all. A null check where the activity is used covers every caller. RetrievePlayListAsyncTask has the same problem with a dialog that is gone, so it needs the same kind of guard.

For playback the track number is now position + 1, where position is the row in the adapter. MusicQueueManager.addAllItem is given the whole list and that position, and the queue probably leaves out containers. If so, the row number is higher than the song's place in the queue whenever folders come first. I will take the number from MusicQueueManager.getActualPosition() + 1 so it follows the queue. It must still be read after addAllItem and before manageMixedContainer, which rewrites current_mode.

CURRENT_TYPE is set when a container is entered but is never reset on back. After takePrecContainer I will set it to PLAYLIST_CONTAINER_TYPE when the previous container's id matches that, and to CONTAINER_TYPE otherwise, including when ci is null and browseFirstDirectory runs. Container ids now become the parent's id plus the title, so I still need to check that the playlist container's id matches PLAYLIST_CONTAINER_TYPE. A test should destroy the activity and then call setStatus with NO_CONTENT and OK, expecting no exception. It should also browse into and back out of nested folders and check the rows at each step.